With "inside the lines" set to automatic, a fill tap does not take the shape under the finger. On a page with two separate outlined shapes, tapping inside one should fill only that shape, then tapping the other should fill only that one. Right now the automatic mode is ignored at tap time, so the fill is not confined to the shape that was touched. This is the main point of the mode, so the fill has to stay within the tapped shape's outline.

In `EditSurface`'s touch handling, a `when` over the mask type decides what happens at the start of a stroke. `MaskType.NONE` queues `renderer.clearMask()`. `MaskType.TOUCH` and `MaskType.MULTI` take the event's x and y, queue work on the GL thread that builds a mask from that point, and request a render. Every other value, including `MaskType.AUTO`, falls into an empty `else` branch. So in automatic mode nothing picks the region under the finger, and the fill uses whatever mask happens to be current, or none at all.

The fix is to handle `AUTO` in the same branch as `TOUCH` and `MULTI`, so it builds the mask from the touch point. I will also drop the empty `else`, so the `when` has to cover every mask type and any new one has to be handled deliberately. I still need to check that whatever `AUTO` does at other times, probably choosing a mask before any touch, does not clash with building it here, and that it does not leave a region from the previous tap in place.

The test needs a page whose shapes land in known tile columns. I will use an SVG with two tall rectangles, one spanning page columns 1–6 of 16 and the other 9–14. It selects the fill brush from the recent brushes, which probably carries the automatic mask. It then taps at 30% and then 70% of the surface width. After each tap it checks two things: the brushing canvas's `maskTexture.bounds`, scaled to page columns, fall within that shape's columns, and every tile that changed lies in those columns. Snapshotting the tiles before each tap also shows that the second fill leaves the first shape untouched.